The model methods have misleading names. The hook that poses a model's parts before drawing is called renderCubeAt, and the per-frame animation hook is called renderWithPose. Neither name says what the method does, and ModelBase uses placeholder parameter names like n, n2 and ridingEntity. Give these hooks and their parameters descriptive names across every model, so that overrides are easier to read and to get right.

In ModelBase, renderCubeAt draws nothing. It is an empty hook that subclasses override to set rotateAngle values and visibility from limb swing, yaw and pitch. ArmorStandModel's override calls super first, so ArmorModel poses the humanoid parts, and then it adds the armor-stand extras. Since it sets angles, I'll call it setRotationAngles. I'll call renderWithPose setLivingAnimations, and give the parameters meaningful names. That includes copyFrom's argument, which becomes other.

This is a rename, not a redesign, so I'll keep the argument order exactly as it is, with the entity last. Otherwise every call site would need reordering. The risk is that @Override only protects the overrides that carry it. Every override and every super call has to move together: ArmorModel, ArmorStandModel, CreatureModel, QuadrupedModel, BlazeModel and HeadModel2 at least, plus every direct caller inside the renderCube methods. Anything I miss would either fail to compile or silently stop being called. The remaining files still need a search for the old names, including comments. A test only needs a clean compile and an unchanged armor stand pose.